In the ads wall web page, when a page asks a yes/no question through a JavaScript confirm dialog and the player taps the negative button, the page is told the player agreed. On a payment page this can turn a "No" into a purchase attempt. The dialog's negative answer needs to reach the page as a decline. There should be a test that pins this down. The existing new-day opt-out test should also use a time that is clearly on the previous day rather than exactly one day back.

Today the WebChromeClient in KRADSWebView builds an AlertDialog for JS confirm requests. Its negative button listener calls result.confirm(), the same call the positive button makes, so the page receives true whichever button is pressed. A second dialog handler a little further down has the same negative-button listener. It probably serves prompt or a similar request and should get the same fix. The fix is to have those negative listeners call result.cancel().

Another approach would be to drop the custom dialog and return false so WebView shows its default one. I'd rather not: the custom dialog is non-cancelable and styled by the activity, and the only defect is which JsResult method the negative button calls. The same KRADSWebView work also returns true from shouldOverrideUrlLoading, since it already calls wv.loadUrl itself, and dismisses progressLoading in onDestroy. Those changes are separate from the dialog fix.

The AdsWallTest test should drive the real path. It configures the wall, opens it, and gets the shown KRADSWebView. It then calls onJsConfirm on the chrome client obtained through the shadow, passing a JsResult built with a no-op receiver. It clicks BUTTON_NEGATIVE on the latest AlertDialog, idles the main looper, and asserts that getResult() is false. While I'm in this file, jurdgeShowOnNewDayStoresNowAndClearsOptOut sets beforTime to exactly one day ago. That probably lands on whatever boundary jurdgeShow uses and makes the test depend on timing. Moving it to two days ago keeps the intent, "a previous day", without sitting on the edge.